The leaderboard screen no longer compiles against the current version of the shared LorroLix common library. The library has consolidated its API: screen lifecycle hooks, the back-navigation hook, the transition helper, the social session accessor, the analytics service, label and centering helpers, and text creation in the font manager all have different names now. Other screens have already been or are being moved over. The leaderboard screen needs the same treatment so the game builds again. Its behavior must stay exactly the same: paging, rank colouring, the chat shortcut with its analytics event, and the login prompt.

Today LeaderboardScreen is written against the old library surface. It overrides buildUi to reset paging and load its layout. It overrides addListeners to wire the close button, and the close button calls returnToMenu. That method plays the click sound and switches to the chat screen through ScreenTransitions.create(0.5f). resetPaging checks SocialSession.current before it fetches the current user. Row rendering uses UiFactory.adjustLabel and builds the name with FontManager.createText, which returns a TextActor placed with UiFactory.alignInGroup. The chat click logs through LorroLix.analytics.logEvent. The login dialog is centered with UiFactory.centerInStage.

None of these names exist in the library now. The sibling screens being migrated make the new mapping clear. BaseScreen hooks become onShow, bindListeners and onBackPressed. Transitions go through ScreenTransition.create. The session singleton is SocialSession.instance, and analytics is LorroLix.analyticsService.onEvent2. UiFactory.centerIn takes a parent group, so stage-level centering passes stage.getRoot(). The leaderboard is one of the screens left, so I'm doing a mechanical rename with no behavior change.

Some spots need a closer look. First, the overridden method names matter. If I rename returnToMenu to a private helper and miss the override, the base class's back handling would not reach it. So the close button should call onBackPressed directly, and that override keeps the sound and the 0.5f transition to chatScreen. Second, FontManager no longer hands back a TextActor. createLabel returns a scene2d Label, so nameText changes type, and I drop the TextActor import. Centering it uses the general centerIn against nameGroup instead of a dedicated group-align helper. Third, adjustLabel's replacement is centerLabel. I'm assuming it does the same post-scale recentering after setFontScale (0.8f for larger ranks, and the red top three). That is worth checking visually, because a semantic difference there would shift rank text.

I considered keeping thin local wrappers with the old names to reduce churn. But that would leave this screen the odd one out, next to LatestChatScreen and MenuScreen, which call the new API directly. It would also hide override mismatches. Renaming in place is cleaner. I also keep the null guards unchanged: SocialSession.instance null or not logged in skips myUser, and analyticsService null skips the event. Only the receiver names change.

The onShow rename carries an assumption. buildUi ran when the screen was shown, and I'm trusting that onShow has the same call timing in the new BaseScreen. resetPaging must still run on every entry so page goes back to 1 and pageSize to 20. If onShow only ran once, returning to the leaderboard would continue paging from a stale page. That needs a look at BaseScreen. The login path sets loginScreen.setConnectOnStart(true) before switching, the same as LatestChatScreen now does.

For verification, the main check is that the project compiles with no leftover old identifiers. Beyond that, I'd check a few things manually or in a UI test. Tapping close or pressing back returns to the chat screen. Reopening the screen restarts at page 1. The top three names render red and centered in their group. Tapping a row while logged out shows the centered "Please login first!" dialog, and OK leads to the login screen with auto-connect. Tapping while logged in opens chat and fires eventGotoChat once.